The variadic FieldDescriptorList printer and its sibling list classes have a gap. When a list does not end in the Empty cell but in some other term, the printed FieldDescriptorList(a,b,c) text does not read back as the same term. Printing and then parsing should always give back the original term, including for these improperly terminated lists.

Right now toStringBuilder always opens with "FieldDescriptorList(". It walks the Cons cells, printing each head, until it stops at whatever follows. The variadic form only means something when the chain ends in EmptyFieldDescriptorList, because that is what the reader rebuilds. If the tail is some other term, the flat form hides that term or misrepresents it, so printing and reading back breaks.

My fix is to walk the chain once up front to find its end. If the end is not the Empty cell, I print the current cell in its explicit form: ConsFieldDescriptorList(head,tail). Here the head prints with toStringBuilder and the tail prints recursively. Each Cons cell down the chain then prints itself the same way, and the odd final term prints however it prints itself. I chose this over changing the reader, because the Cons form probably already reads back without any new parsing rules. Proper lists keep the flat output as before. For a proper list the extra walk costs one more pass over the list. The same edit applies to PathAccess, PathMethod, FieldList, PathFieldList and the other sibling classes, which, except FieldList, use buffer.append for the head instead. A test should round-trip an empty list, a proper list, and a Cons chain ending in a non-Empty term.